The game's static fields carry misleading or unclear names. The main state machine variable is called drawOrder, the weapon-menu cursor is ladderState, the chosen weapon is pPlayer, the per-weapon energy table is MANenerg, and many other fields have similarly unhelpful names. Tests reach these fields by name through reflection, so they read as nonsense and break silently when fields move. Rename the game's fields to names that say what they hold, and update every test that refers to them so the suite keeps passing and reads clearly.

The game class keeps nearly all of its state in public static fields, and the tests drive it through a reflective helper: game.i, game.get, game.set and game.waitFor all take a field name as a string. Today the value that tracks which screen or phase is running is named drawOrder, even though the tests treat it as a state machine. They wait for 20 while in play, 50 at stage select, 0 at the menu, 80 in the weapon menu, and 21 when paused. Likewise ladderState moves when RIGHT is pressed in the weapon menu, pPlayer holds the weapon picked with FIRE, and MANenerg is indexed by weapon to read its energy. The names describe none of this, which makes the tests hard to follow and the code hard to maintain.

The fix is to rename the fields in the game class to names that match how they are used: gameState, weaponCursor, selectedWeapon and weaponEnergy, along with the rest of the batch, such as stageCursor, onLadder, bossHealth and screenTimer. Because tests use string names, the compiler will not catch stale references. Every string literal has to be updated by hand in the same change. Otherwise a test would fail at runtime on a missing field, or, worse, a waitFor on the old name would simply never match. I'll keep this purely a rename and leave types, initial values and logic alone. For example, gameState keeps its 300 starting value. That way no behaviour changes ride along.

In this test class the work is mechanical. Every waitFor, i and set that names drawOrder becomes gameState. In the weapon-menu test, ladderState becomes weaponCursor, pPlayer becomes selectedWeapon and MANenerg becomes weaponEnergy. The expected numbers stay exactly as they are, because the meanings are unchanged. The while loop that presses FIRE until the state reaches 50 needs the new name too, or it would throw or never exit.

Other test classes need the same treatment: the menu, play and final-stage tests each refer to drawOrder, and the play and final-stage tests refer to other renamed fields as well. I should also search the test helper class for hard-coded field names, since it may reference the old ones. I'd grep for each old name across the test tree so that none survive, paying particular attention to strings passed to set, because a wrong name there could go unnoticed.

Verification is the existing suite. No new assertions are needed, since behaviour is meant to be identical. The suite passing with the same expected values is the check that the rename kept each field's meaning and that every string lookup resolves. Any test that still names an old field will fail, pointing to a reference I missed.